When the owner records a reading with the add button and wheel pickers, the existing test only checks that the reading reaches the server's readings. The reading should also appear in the family's health-record feed, so that other family members see it. Extend the test to cover this.

RecordReadingTest already walks through the parameterized reading kinds. For each one it checks the latest-reading panel, the chart, and the fields of the uploaded record (onServer.get(0)) against the expected key=value pairs. It does not look at whether the reading also lands in the family feed that HealthFeedTest reads. A reading can upload fine and still never reach the feed, and nothing would catch that.

So after the field checks I count the records in SERVER.state.healthFeed whose userId, turned into a string, equals me. I hold the lock on SERVER.state while I do this, because the stub server may be writing from another thread. I assert that the count is exactly 1, not at least 1. That way a double post fails, and so does a missing one. I need to import stubserver.State for the HealthRecord type, and I update the class comment to mention the feed. The client path that posts to the feed probably lives in other files. The stub's addHealthRecord and healthFeed are the store the feed test already relies on.